When the server answers with an error code "C", the delegate is only notified for a 512 that has a context, and only through the dialog button. Any other code, or a 512 without a context, notifies nobody, so callers hang and the task lingers in requestMap. Every error response should reach the delegate.

Today, once responseJson carries a "C" field, the code reads errorCode and branches on it. A 512 with a context shows a dialog, and the delegate is called from that dialog's button. A 512 without a context reaches no delegate, and neither does any other error code. The existing comment admits this: such tasks are never answered and stay in requestMap. IOException maps, with a null responseJson, already go straight to the delegate.

I add two else branches, one inside the 512 check for the no-context case and one after it for all other codes. Each one puts errorCode into responseMap under "C" and calls delegate.onPostExecute, guarded by !isCancelled() and a null check on delegate, the same way the dialog path is probably guarded. I don't reuse the dialog path, because without a context there is nothing to show it on. The comment needs updating. A test should check that a non-512 code, and a 512 with no context, each call the delegate once with "C" set, and that a cancelled task calls nothing.